The colour-mode override class carries its enum as an opaque type, se.a_2, and exposes it through a getter named a(). Readers cannot tell what either one means. This part of the SDK should use descriptive names so that the colour-mode handling reads clearly and is easier to maintain.

PartnerAppConfigMode wraps the partner's colour-mode choice for one execute. It travels inside PartnerDataInfo to the overlay and bottom-sheet activities. Today the enum is typed as se.a_2 and the getter is a(). Writing to the parcel stores the enum's name, and reading from it calls valueOf on that string. The enum elsewhere is being given the readable name se.ColorMode, with the same LIGHT, DARK and SYSTEM constants that DeviceConfigurationProvider switches on. This class needs to follow: the constructor parameter type, the getter's return type, and the valueOf call in CREATOR.

I am naming the getter colorMode() to match the property rather than keeping a(). That means every caller of a() on this class has to be updated, and I still need to find those callers. Kotlin should accept a function colorMode() next to a private property colorMode, but it is worth checking that it compiles cleanly. The parcel format stays the same, because it is still the enum's name, so data already in flight round-trips unchanged. A test should write each ColorMode value to a Parcel, read it back, and assert that the result equals the original.